A web ad whose configuration has no click or close tracking lists should still work like any other ad. Today that case is not covered, and the tracking code may simply assume the lists are there. Such an ad should load its HTML, report itself active, loaded and shown, and then close cleanly, reporting inactive and closed, with no exception from the missing lists. Ad servers do not always send every tracking field, and a crash or a hung overlay there would leave the game stuck behind an ad.

Right now WebAdModuleTest has one test that does everything inline. It starts a local HttpServer, builds an AdConfig with click, impression and close tracking lists, creates a WebAdModule against a Robolectric Activity with a recording AdListener, calls start with "level-end", takes the next started intent and builds the AppModuleActivity from it. It then checks the web view content, the overlay, the tracked requests, the delayed close button and the final listener events. The @After method calls server.stop(0) without checking anything, so every test in the class has to start a server.

The gap is the case where the tracking lists are absent. AdConfig exposes setClickTrackingUrls and setCloseTrackingUrls, so a config can end up holding null lists, and the module probably iterates those lists when the page loads, on click and on close. If any of those paths dereferences a null list, the ad either fails partway through the load and never reports shown, or fails on close and never reports inactive and closed. I still need to look at each place in WebAdModule and the tracking helper that reads these lists and treat null as empty there. The test only has to fix the behaviour that callers can see.

For the test I want a second case that reuses the whole launch sequence, so I will move the module construction, start, intent capture and activity build into a private show(AdConfig) helper that returns the AppModuleActivity. The existing test then calls show(config) and keeps all its assertions as they are. The new test needs to reach the module after launch so it can drive the close, so the module becomes a field that show assigns instead of a local variable. I could copy the setup into the new test, but two copies of the listener wiring would drift apart, and the helper keeps each test focused on what is different about it.

The new test needs no HTTP server, because with no tracking URLs there is nothing to request. That means the server field stays null, and the @After method has to skip stop when it is null. Starting a dummy server just so teardown has something to stop would be more noise than a null check.

The new config parses JSON with empty click and close lists, no impression list and no close delay, and then sets both tracking lists to null through the setters. That way the test hits the null path itself and does not depend on how fromJson fills in missing keys. After onPageFinished on the web view, I call module.onVisibility(webView, true) to close the ad directly instead of waiting on the close button. I then assert the complete ordered event list in heard: active true, loaded level-end, shown level-end, active false, closed level-end. I compare the whole list rather than a sublist so that no event is missing or repeated.

One thing to keep in mind is that heard is an instance field, so it starts empty for each test under JUnit. The first test's subList(3, 5) check still lines up with its own three load events. The tracked queue only fills when a server is running, so the new test never touches it.